The report/block-topic popup calls helpers whose names are unclear: `v1_2.g` for the empty-string check, `wf.b_2.c()` and `af.a_2.c()` for schedulers, and `io.reactivex.observers.a_2` as the observer. These names don't say what they do, and the calls are meant to resolve to the utilcode and RxJava APIs. I want the popup to use the standard, readable API names with no change in behaviour, matching the other classes being cleaned up.

Right now the popup reads `accountId` and `sessionId` from `SPUtils` and adds each to the map only when the check on it returns false. Then it always adds `topicId`. After that it calls `blockTopic` with scheduler and observer references whose names give no clue what they are. The `onNext` handler dismisses the loading dialog. I need each unclear reference to resolve to a real API: `StringUtils.isEmpty` from utilcode, `Schedulers.io()` for subscribing, `AndroidSchedulers.mainThread()` for observing, and `DefaultObserver` as the subscriber type. The sibling classes (`CheckWxAction`, `MyApplication`) use this same mapping, so I keep them consistent.

I'm writing the scheduler and observer types as fully qualified names, the way `MyApplication` does, rather than adding imports. That keeps the edit small and avoids clashes with other similarly named types in the project. The utilcode import is replaced outright. The condition meaning must not flip: a field is sent only when it is non-empty. I assume `StringUtils.isEmpty` treats null as empty, but that still needs a look. A test should check three things: empty or missing credentials are left out of the form body, `topicId` is always present, and the callback runs on the main thread so `LoadingDialog.dismiss2()` is safe.